The offer data layer is moving to standard RxJava Single for its one-shot calls: location lookup, the current driver, and the chained-offer accept, reject and fetch requests. The chained-offers interactor still expects streams and must keep returning Observables so its callers are unaffected. Rejecting a chained offer should also work when the offer carries no driver offer id, as accepting already does. An offer whose metadata lacks that id currently cannot be rejected cleanly, even though the backend request takes an optional id.

ChainAvailableOffersInteractor builds everything on Observables. fetchLocationAndDriverUserId zips appLocationManager.fetchLastLocation() with driverInteractor.driver into a location/driverUserId pair. The accept, reject and available-offers paths flatMap into chainOfferRepository calls and attach analytics through doOnNext and doOnError. The public methods all return Observable. That includes getAvailableOffers, which returns a sorted map of offers, and rejectChainOffers.

The sources beneath the interactor are being retyped. RemoteOfferData now imports io.reactivex.Single in place of the project's own Single from the extensions package. The repository, the location manager and the driver interactor probably follow the same move to single-value types. Once they do, the interactor's declarations that assign those sources to Observable<Location> and Observable<Driver> no longer type-check. The flatMap lambdas also stop returning Observables, which flatMap on an Observable requires.

I could convert the interactor's public API to Single as well. That would pull every presenter and subscriber into this change, and the flatMap over the driver stream in getAvailableOffers would have to become something else. I would rather keep the interactor's surface as it is. I'll add toObservable() at each boundary: the two sources in fetchLocationAndDriverUserId, the driver source in getAvailableOffers, and each repository call inside the flatMaps. A single-value source converted this way emits one item and completes. The existing zip still pairs the first location with the first driver, and the doOnNext and doOnError analytics hooks keep working without change. The comment on zip still holds. If the location source completes without a value, zip completes and no accept or reject request is sent. The flatMap note in getAvailableOffers also still applies, though with a single-value driver source there is probably only ever one fetch.

The second part is nullability. The accept path already reads driverOfferId as String? from offer.trip.offerMetadata?.driverOfferId. RemoteOfferData's acceptChainOffer and rejectChainOffer now take driverOfferId as String?. I'll widen rejectChainOffers in the interactor to String? to match, so a caller holding an offer without metadata can reject it without inventing a value.

Several things outside this file need a look. The repository's acceptChainOffers and rejectChainOffers must accept the nullable id and return the new types. offersAnalytics.rejectOfferRequested and rejectOfferError must accept a nullable driverOfferId. Callers of rejectChainOffers may now be passing a non-null value unnecessarily or forcing one with !!, and those can be simplified. Any test doubles that stub these sources as Observables will need to return the new types.

Tests should pin down the following:
- Accepting and rejecting each emit exactly one response and then complete when location and driver are available.
- No repository call happens when the location source completes empty.
- Rejecting with a null driverOfferId forwards null to both the repository and the analytics.
- Errors from the repository still reach the rejectOfferError and fetch-error analytics and propagate to the subscriber.
- getAvailableOffers emits the repository's map once and reports it through fetchChainingAvailableOffer with the given origin.